The protobuf message classes in com.huawei.ads.sdk.mobile.net.proto, DciTorInfo among them, are built on a set of short, unclear types from app.core instead of the standard protobuf-lite runtime. That makes them hard to read, ties them to an internal package nobody can easily follow, and blocks use alongside ordinary protobuf code. The TorInfo message should expose the normal protobuf-lite API: parse methods taking the usual protobuf types and throwing the usual exception, a standard parser, and a standard extension registry, with the wire format and field behaviour left exactly as they are.

Right now DciTorInfo.TorInfo extends KD, its Builder extends GD, and the OrBuilder interface extends xW, with getDefaultInstanceForType returning wW. The static parse helpers take Rc, ph and ty and throw EM. The lazily created parser is an HD held in a volatile s50 field, and registerAllExtensions takes a ty. The method-dispatch import names the nested enum with a dollar sign, GeneratedMessageLite$MethodToInvoke, which is an unusual way to refer to a nested type in source. From the way each type is used, these map onto the protobuf-lite runtime: KD to GeneratedMessageLite, GD to its Builder, xW and wW to MessageLiteOrBuilder and MessageLite, s50 to Parser, HD to DefaultInstanceBasedParser, Rc to ByteString, ph to CodedInputStream, ty to ExtensionRegistryLite, and EM to InvalidProtocolBufferException.

The fix is a type-for-type replacement. Every parse overload keeps its shape and simply delegates to the matching static on GeneratedMessageLite. registerDefaultInstance and newMessageInfo go through GeneratedMessageLite directly. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, written with the normal nested-type syntax. The double-checked locking in GET_PARSER stays as it is and now creates a DefaultInstanceBasedParser. I'm not rewriting the class as freshly generated protoc output, even though that is the obvious alternative. Regenerating would pull in generics, different builder methods and possibly different accessor signatures, and callers across the package depend on the current surface. A one-to-one swap keeps behaviour identical and is easy to review.

The message-info string passed to newMessageInfo and the field-name array torId_, torLevel_, torErrorId_, torExtended1_, torExtended2_ stay byte-for-byte the same. That pair drives the schema-based serialization, so touching either would silently change the wire format. The field-number constants and the field order stay the same too.

Some edge cases need a look. The classes use raw GeneratedMessageLite and raw Builder rather than the parameterized forms. I need to confirm that calls like GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) still return a TorInfo without a cast. If unchecked inference erases the result, I'll have to add type parameters or casts. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite, so I also have to confirm it can be imported and instantiated from this package; it is probably reachable because TorInfo is a subclass.

The same mapping has to go through the rest of the package: DciSsState, DciTakeoverRemindInfo, DciBodyReport and the other message files. Some of those need extra runtime types, such as Internal.IntList and AbstractMessageLite for repeated int fields. Not every app.core type has a standard counterpart in use yet, and DciTakeoverRemindInfo still imports app.core.QL, so I'll leave such references alone rather than guess. Callers that pass or catch the old types (ty registries, EM exceptions, Rc byte strings) probably need updating too, so I'll search for them.

A test should pin down wire compatibility. Build a TorInfo with all five fields set, serialize it, parse it back through each parseFrom overload (byte array, ByteString, ByteBuffer, CodedInputStream, InputStream) and through parseDelimitedFrom, and check every field value. It should also check that parser() returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException. If serialized fixtures from the current classes exist, decoding them with the updated class would confirm nothing changed on the wire.